The scoped-grant list row does not build against the current code. PermissionItem now lives in the permissions package, and the list listener now names its callbacks differently. The row should compile again, with a row tap reporting an item click and the icon tap reporting a menu action.

ScopedGrantItemBinding4 still imports PermissionItem from the old permission package. Its click dispatch also calls onClickEntity for a row tap and onClickIcon for the icon tap on the EntityListener held in mPagedList. The listener's methods are apparently now onClickItem and onItemMenuAction. ClazzBindingAdapters, which this binding already imports, takes the PermissionItem from app.permissions, so the old import probably no longer resolves. I'll point the import at app.permissions.PermissionItem and call the new method names. The null check on pagedList stays, and so does passing mGrant through.

Keeping old-named aliases on the listener would only hide the mismatch, so I'd rather follow the rename. The comment above the row-click call still names onClickEntity and onClickIcon and should be updated to match. Other generated bindings, such as the schedule row, move to new names too, though its icon tap calls onDelete rather than a menu action. I still need to check every remaining EntityListener implementer. A test should check that a row tap reaches onClickItem and an icon tap reaches onItemMenuAction, each with the bound grant, and that nothing happens when the listener is null.